When a user goes back from a screen opened with loadFragment, the earlier screen shows stale data, and its shared activity buttons are not set up for it again. Going back should bring up the earlier screen refreshed, with its data reloaded and the activity's shared buttons set again.

Right now loadFragment calls add on the container, so each new screen is stacked on top of the old one. The old fragment's view is never destroyed. When back pops the entry, the screen below simply shows through again. Its view setup does not run a second time, so it keeps whatever data it loaded at first and doesn't reclaim the activity's shared buttons. After a project, form or case is created on a later screen, the earlier list is probably left out of date. Using replace tears the lower fragment's view down on the way forward. Popping then recreates that view, which should make the screen reload and set the buttons again.

The popCurrent branch, which calls popBackStackImmediate before the transaction, stays as it is. The tag and the addToBackStack call also stay the same, so find-by-tag and pop-by-name lookups still work.

One thing I still need to check is which screens load their data in the view lifecycle rather than in onCreate, since only those will refresh. I also want to confirm that no screen depends on the lower view surviving.

Tests should cover these flows. Creating a project and going back should leave "Project List" as the header with the new row showing. Registering a case should return to the case list refreshed.